The banking PIN onboarding test in SdkScreensTest pulls the view model out of PinBankingActivity and calls verifyPassword, setInitialPin and verifyPin on it directly. That checks the view model's logic, but it skips the screens users actually see. If a button is not wired up, a navigation action is wrong, or an input field fails to forward what is typed, the test still passes. The test should walk through the real flow instead: continue past onboarding, enter the password, type the six-digit PIN twice, and end on the success screen. The server must then report that a PIN exists.

Today the test launches PinBankingActivity and checks that the nav host starts on onBoardingBankingPinFragment. It then grabs the view model with getVM() and calls verifyPassword("Rahasia1"), setInitialPin and verifyPin with "246810". It waits for the state content to become PinTransferVM.PASSWORD_MATCH and then PIN_CREATED. Nothing in the fragments is touched, so the onboarding button, the password field and the PIN view go untested. The final sdk("pin/status", token) check only shows that the view model reached the server.

I want to drive the flow through the views and assert on navigation, not on view-model state. The step after onboarding is probably the password screen. So I click btnNext, wait for passwordBankingFragment, put "Rahasia1" into etPassword and click btnNext again. Then I wait for pinBankingFragment and set "246810" on pvPIN. I'm assuming the PIN view advances on its own once six digits are in, which still needs a look. After that I wait for verifyPinBankingFragment, set the same PIN again, and wait for successPinBankingFragment. I could use Espresso-style matchers instead, but the test already uses findViewById, waitFor and ShadowLooper in Robolectric style, so I stay with that.

Each screen reuses ids such as btnNext and pvPIN, and findViewById searches the whole activity. The old fragment's view may still be attached during the transition, so after every navigation wait but the last I call ShadowLooper.idleMainLooper(). That lets the fragment transaction finish before I look up the next view. etPassword is an ObnetixEditText, and I'm assuming it exposes a writable text property. pvPIN I treat as a plain EditText, which is probably right but needs confirming. For the new lookups I import EditText and ObnetixEditText. PinTransferVM is no longer referenced, so its import goes.

The test should pin down that every screen transition happens in order. It should end on successPinBankingFragment, and pin/status should still return "result":true. The PIN-change part that follows stays as it is.